Every caller of MyRetrofit.authMethod has to cast its result back to the request type it passed in, for example (TransInsideSuccReqDT). These casts are noise, and a wrong cast only fails at runtime. Callers should get their own request type back from authMethod without writing a cast.

Today authMethod probably returns a general supertype, such as RequestCommonDT or Object. So every screen downcasts the result: TransferInsideTheBankConf, Country, LoanInquiry, ChangePassword, CardActivation and many others. Most of the comments across these files agree on one thing: the object authMethod returns is the one that gets sent. The returned value therefore matters, and a mismatched cast would only show up when the code runs. I want authMethod to be a generic method whose return type is the caller's argument type, bound by whatever request base class it accepts now. The compiler can then infer the type at each call site. I'm keeping the current behaviour, where callers use the returned object rather than the argument, because the callers rely on that.

Once the signature changes, the casts are redundant. I'll remove them at every call site, including those in other files. I still need to check that authMethod really returns an instance of the argument's own class. If it builds a new base-class object, the generic return would hide a ClassCastException at the caller. CardActivation passes a plain RequestCommonDT, so the bound has to allow the base type. A test should call authMethod with a subclass request and check that the result keeps the subclass type and its fields.